The runnable that places the route's floor-switch markers on the browsed floor, and the small helper runnables it posts, all carry numbered names such as IpsMapActivity$29, IpsMapActivity$29$1, Runnable29, Runnable29B and Runnable29WithService. Those names say nothing about what the classes do, so following the marker logic means opening each one. I want every class in this group to have a descriptive name that states its job: loading, retrying, clearing, adding and redrawing switch markers. Behaviour must not change. This is part of a wider renaming effort across the map activity's listeners and runnables.

Right now IpsMapActivity$29 holds the activity. In run() it checks navigationHandler and sailsMapView. If either is null, it posts IpsMapActivity$29$1 on mHandler with a 500 ms delay and returns. Otherwise it posts Runnable29 to clear the old markers. It then walks the route for the browsed floor and, for each arrival or departure to another floor, posts Runnable29WithService with a FloorSwitchData. Finally it posts Runnable29B to invalidate the map. The three helpers exist only to call the static access$4300, access$4700 and access$4500 methods on the owner. The logic itself is fine. The problem is purely that the names are opaque.

I rename the owner to LoadSwitchMarkersRunnable and the retry to LoadSwitchMarkersRetryRunnable. The helpers become ClearSwitchMarkersRunnable, AddSwitchMarkerRunnable and RedrawSwitchMarkersRunnable, each named after what its access method does. I could fold the helpers into lambdas or inline the access$ methods. That would change structure as well as names, though, and the other renames in this effort (LocationChangeListener, SearchClickListener and so on) keep the create-factory shape and the access$ statics. So I keep the shape too and rename only. That also keeps this rename reviewable as pure naming.

Beyond the class names, a few other places need updating. The class Javadoc mentions the retry class by name. Each helper's field type, constructor and create signature refer to the owner type, and so do their comments. The parameter types of the three access methods change as well. The retry class itself and whatever code in IpsMapActivity constructs IpsMapActivity$29 are in other files. Both still need a look, so that they build the new names and the retry's reference to its owner matches. One thing stays deliberately the same: AddSwitchMarkerRunnable still captures the FloorSwitchData reference when it is created. It must keep doing that, because the loop creates a fresh object for each marker, and each posted runnable has to add its own one.

There is little new behaviour to test. A build that compiles confirms that no reference to the old names is left. A behavioural check should fix what run() does. With a null guide or null map view it schedules the retry and posts nothing to the UI thread. With a route that crosses floors it posts one clear, then one add per first or last switch on the browsed floor, then one redraw, in that order.